The photo share screen calls its helpers through short, unclear names such as f0.c, r.j, p.J, p.l and c_2.c().k. Nobody reading the screen can tell which does string lookup, saving a bitmap, media scanning, file deletion or event posting. That makes review and bug hunting slow, and the same pattern runs through the neighbouring photo and registration screens. The screen should call the utility and event-bus libraries through their real, descriptive APIs (StringUtils, ImageUtils, FileUtils, EventBus) with no change in behaviour, so the code explains itself.

Right now PhotoShareActivity formats the size info label with f0.c, and posts EventBusEntity(6) through c_2.c().k. It writes the share bitmap to a JPEG with r.j, asks for a media scan of the saved file with p.J, and in onDestroy removes shareFilePath with p.l. Each call makes sense only if you already know what the letter maps to. From the arguments and the comments around them I can work out the roles: a string resource with format args, an event object, a bitmap plus path plus compress format, a file path. These match StringUtils.getString, EventBus.getDefault().post, ImageUtils.save, FileUtils.notifySystemToScan and FileUtils.delete.

I'm importing the library classes directly and calling their named methods. The other option is to keep the short names and add comments or local aliases, but that leaves two vocabularies for the same helpers. The neighbouring screens are moving to the same names at the same time: GridImgPreviewActivity, RegisterProfileActivity and PhotoCropActivity. A reader should see ImageUtils.save everywhere rather than r.j in some files. The import block still holds four entries, now the four real classes. Other files still using the short names need a look so none are left behind.

This has to be a pure rename, so I keep every argument and its order. The size label keeps its resource and its three format values. Both bitmap saves still pass the receiver bitmap, the target path and Bitmap.CompressFormat.JPEG. The save branch still depends on the boolean from the save call before it toasts and scans. Several odd behaviours are spelled out in comments and must stay exactly as they are. Event 6 is posted on every successful reply, before the timestamp check. A null entity returns silently after the loading dialog is dismissed. A non-numeric decrypted value makes toLong throw. The screen is not finished after navigating to CertificatePhotoActivity. In onDestroy, shareFilePath can be empty if sharing never happened. I'm not adding a guard there, and how FileUtils.delete treats an empty path probably deserves a quick check.

A test should confirm that a successful reply posts one EventBusEntity(6) on the default bus. It should confirm that a successful save writes a JPEG at the camera path, shows the save-success toast and triggers a scan for that path. It should confirm that the cached share file is regenerated when missing. And it should confirm that onDestroy removes the cached share file. The size label text should also come out the same as before for a given size entry.